The navigation session contract is missing ways to query and set guidance state, such as whether the prepare or continue prompts have played, poor GPS, pedestrian mode, and the voice and sign options. Processors need this state from any session implementation without depending on a concrete class.

Today the interface stops at setDestination. It has nothing for announcement state or for toggles like realistic signs, reminders, spoken-only, verbose, prompt and cue options, heading suppression or the button-pressed flag. PositionProcessor's first-position check currently asks the session whether prepare or continue has played for the current maneuver index. I want it to ask simple yes/no questions instead. I am putting these on NavigationSession as abstract methods rather than casting to an implementation, so every caller goes through one contract.

The cost is that every implementor, DataSourceImpl and probably others, must provide all of these methods or the build breaks. That needs a look across the project. Dropping the index from the prepare and continue queries means the session has to reset those flags when the maneuver changes. Otherwise a stale flag would block the prepare skip. A test should check that on the first position, with neither prompt played and announce stage below 5, the current maneuver becomes -6.